Callers that open the contact picker pass bare numbers for its mode and function extras: 0 for recent chats, 1 for contacts, 3 for group members, and 201, 202 and 210 for the create-chat, create-group and @-mention flows. The picker test and the group chat @-mention code both hard-code these numbers. Nothing ties them to what the activity actually checks, so a renumbering or a typo fails quietly or breaks a flow. Callers and tests should name the mode and function they mean, using values the activity itself publishes, so the two cannot drift apart.

The test for the contact picker builds its intents by hand. The contacts helper puts 1 under "01" and takes the function as a plain Int that callers fill with 201 or 202. The recent-sessions test puts 0 under "01". The member-list test puts 3 under "01" and 210 under "02". In the group chat fragment, the @-mention path does the same with a Bundle, putting 3 and 210 before opening the picker with the "选中提醒的人" title. None of these numbers explain themselves. A reader has to open the activity to find that 201 means creating a chat, 202 creating a group, and 210 picking someone to @ in a group.

The real problem is that the activity's meaning of these codes is private knowledge copied into every caller. If the activity's internal values ever change, these callers keep compiling and just land in the wrong branch. For the @-mention call, that would likely show the wrong list or none at all, with no clear error. The fix is to have every caller refer to values owned by SelectContactPersonActivity.

The test will reach for them in two shapes. SELECT_GROUP_USER and FUNCAT_AITE_GROUP are used as plain static fields. getModeContact(), getModeRecent(), getFuncatCreateChat() and getFuncatCreateGroup() are used as getters. That mix probably reflects how each value is exposed on the activity, for example a const val in a companion object versus a property read through a getter. I will match whatever the activity gives for each one rather than reshape its API just for the test. Reading it as getters also keeps the test's view of the numbers the same as the activity's. Still, I want to check that each getter returns exactly what the activity compares against, and that every name is reachable from a test in the same module. I could make everything uniform, but that belongs in the activity, and this work is only about the callers.

The extra keys "01", "02" and "09" stay as bare strings here, along with "07", "08" and "10" in the fragment. I am only replacing the numeric values, not the keys, so that part of the coupling remains. It is worth noting, but I am not widening the scope now. Beyond the fragment, other places probably open the picker with literal codes too. I should search for intents and bundles aimed at SelectContactPersonActivity and convert them the same way, or at least list them.

The tests keep asserting the same behaviour. Two friends ticked in create-chat mode go out on the bus with code 2001246. Search filters "阿" in recent mode and "李" in contact mode. A passed-in member list shows with no loading dialog left open. Finishing a group requires at least two friends. With named values, these tests now also pin down that the public names drive the right branches. If a name and the activity's check ever drift apart, the matching test fails.